While swiping between application tabs, the tab-change callback fires partway through the swipe, and it can fire for pages the user only passes over. The callback should report a tab only once the pager has come to rest on it. This avoids premature or spurious tab changes and the extra work they cause.

Today `applicationTabs` keys a `LaunchedEffect` on `pagerState.currentPage` and calls `onTabChange` with the `ApplicationTab.entries` item at that index. `currentPage` changes mid-gesture, once the pager passes the threshold toward the next page. A drag or fling across several pages therefore reports each page it crosses, even if the user drags back and never lands there. I want to key the effect on `pagerState.settledPage` and index with it instead. It only updates once scrolling stops, so the callback fires once per actual landing.

Debouncing `currentPage` would also cut the noise, but `settledPage` already says exactly what I mean. The first composition still fires, because the effect runs once with the initial settled page. The `scrollToPage(selectedIndex)` jump is instant, so it should settle right away and report the new tab. The ordering note linking `ApplicationTab.entries` to `pagingItemsList`, `tabsTitles` and `emptyMessages` still applies, and I'll reword the comment to say "settles". A test should swipe across pages and assert that `onTabChange` is called only with the final page, once.